The pooling-container check in AttachStateListener, which walks a compose view's ancestors, goes through a project-local sequence helper (SequenceUtils) instead of the standard Kotlin sequence library. We want it on the standard library routine, like the sibling classes, so the walk behaves the same everywhere.

Right now, when the target is an f0 compose view, AttachStateListener builds a chain of ancestors with SequenceUtils.generateFrom, starting from composeView.getParent() and stepping with ViewParents.NEXT_PARENT. It then iterates that chain, skips parents that are not Views, and keeps the composition while any ancestor is a pooling container. Other classes are moving from SequenceUtils to kotlin.sequences.SequencesKt. HttpEngineLoader is one, with asSequence, and CollectionUtils2 is another, with generateSequence and toList. This class should follow.

Kotlin's generateSequence(seed, next) yields the seed first and stops at the first null. That fits here, because a detached view has a null parent and the walk then produces nothing. I still need to check that generateFrom had the same seed and null handling, so that the ancestor order and where the walk ends stay as they were. The only other edit needed is importing SequencesKt. A test should attach a compose view under nested parents, mark one ancestor as a pooling container, and confirm the composition is kept. A second case, with no parent at all, should confirm nothing breaks.